When an item is added to the cart, the request sends the client ID under the wrong parameter name, labelled as a service-type ID. The backend should receive the logged-in client's ID under the name it expects for a client, so cart entries are tied to the right client.

In AddCarrelloTask, both sendPOST calls build a map with Quantita, ID_utente and a third entry. One call takes the given quantity and the fallback call sends "1". The third entry carries getAuthInfo()!!.idcliente, falling back to "0", but its key is "ID_servizio_tipologia". So the value is the client ID while the name says it is a service typology. The server probably either ignores it or reads it as a typology, which is why carts don't link to the client. The fix keeps the value and renames the key to "ID_cliente" in both branches. If I fixed only the quantity path, the "1" fallback would still send the old key.

AddCarrelloTaskTwo builds the same two maps and needs the same rename. Any other cart-related requests still need checking for the same key. I'm not adding a separate typology parameter, because nothing here supplies such a value. A test should capture the posted parameters for both the explicit-quantity and the default-"1" paths. It should assert that "ID_cliente" equals idcliente, or "0" when that is null, and that "ID_servizio_tipologia" is absent.